The data-binding classes, MainScreenBinding included, schedule a rebind through a method called H() that has an unclear name. They also lack overrides for the base hooks that take variable assignments and observable field changes. Each binding should request rebinds through the standard call and answer those hooks explicitly, so all bindings follow one consistent contract.

In MainScreenBinding, invalidateAll() first marks motionBackgroundBinding and includedBlocks as invalid and then calls this.H() to schedule its own pass. Its executeBindings step clears its own flags and then runs executePendingBindings on both children. What H() does is not clear from its name. The same pattern shows up in ProgressBinding2, FriendItemBinding, OlympiadsBinding and the others. I'm replacing H() with requestRebind() so the intent is plain.

None of these layouts binds a variable, so setVariable and onFieldChange can both return false. That tells callers no variable was accepted and no field change needs a rebind. I'm keeping the order in invalidateAll the same: both children are marked before the parent requests its rebind. The base class probably declares these hooks as abstract, which would make the overrides required. I still need to check that H() has no callers left anywhere. A test should confirm that invalidateAll leaves the binding with pending bindings, and that executePendingBindings clears that state and also flushes both children.